The shared callback class b_2 still depends on the project's own reactive and logging layer: callbacks.ItemFilter, rxfunctions.ValueConsumer, callbacks.CompletionAction, the operators/ioschedulers/looperschedulers/subscribers stream types, and logging.AppLogger. Other dispatcher classes in the codebase are moving onto RxJava 2 and Timber, and b_2 has to follow so the codebase uses one reactive stack and one logger. The download-list subscription should behave as it does today. It should still subscribe on an IO scheduler, map, observe on the main thread and feed the adapter. The error-logging branch should keep its message format.

Right now b_2 implements several of our own callback interfaces: rxfunctions.ValueConsumer, callbacks.CompletionAction and callbacks.ItemFilter. The download-list branch builds its stream by hand. It takes observeAll() from the DAO, calls subscribeOn with ioschedulers.IoSchedulers.IO, and wraps the result in a MapSource using the i0_2 mapper. It then wraps that in an ObserveOnSource bound to looperschedulers.MainSchedulers.mainThread(). The stream is subscribed with a ConsumerSubscriber built from the g0_2 consumer and the a0_2 error handler. The onError branch logs through AppLogger.INSTANCE.error.

Other dispatcher classes are switching the same roles to io.reactivex.functions.Action and Consumer, AndroidSchedulers, Schedulers and Timber. If b_2 keeps the old interfaces, the helpers it is built from (i0_2, g0_2, a0_2) and the places that hand b_2 to reactive APIs probably stop lining up. So I move the implemented interfaces to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.functions.Predicate. The accept and run bodies stay as they are.

For the stream I keep the same pipeline shape and swap in the library equivalents. observeAll().subscribeOn(Schedulers.io()) gives a Flowable. Then I chain map(mapper) and observeOn(AndroidSchedulers.mainThread()). Using the fluent operators is cleaner than constructing internal operator classes directly. The one place where I reach into internals is the subscriber. I use a LambdaSubscriber built from the consumer and error handler, plus Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe, and pass it to subscribe. That is what Flowable.subscribe(onNext, onError) does internally. It keeps the subscriber as a value in hand, which I probably need if the code that follows adds it to holder's disposables. Calling subscribe(consumer, errorHandler) would also return a Disposable, but I'd rather not reshape the lines that follow here. Requesting Long.MAX_VALUE matches an unbounded listener, which is what the adapter feed needs.

I keep the ordering. Objects.requireNonNull(holder.adapter) still runs before subscribing, so a null adapter fails early, as the comment says. The Boolean argument is still never read, and each call still adds a new subscription that earlier ones don't remove. I'm not changing that behaviour here. The comment's scheduler name changes to Schedulers.io() so it stays accurate.

The onError branch becomes Timber.e with the same "In onError()%s" format and the error message as its argument, matching how the other dispatcher logs the same message. Timber only emits if a tree is planted. I should check that the application plants one wherever AppLogger used to be configured, or these messages go silent.

Beyond this file, i0_2 must be an io.reactivex.functions.Function for map, and g0_2 and a0_2 must be RxJava Consumers to fit LambdaSubscriber. The DAO's observeAll() has to return an io.reactivex.Flowable. These all need a check. A test should pin that the subscription emits mapped lists to the adapter on the main thread, that errors route to a0_2, and that a null adapter throws before any subscription is added. It should also cover that the onError branch logs the message once with the same format.